The hand-written Moshi adapters, this DeclarationBPrequest one among them, import Moshi's internal Util class under the alias JsonUtil. The adapters should refer to the class by its real name, and they should do so the same way in every file, so the error-reporting calls are easy to find and read. Parsing behaviour must not change: null and missing-key errors stay exactly as they are.

Today DeclarationBPrequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when declarationId or isDeclarationChecked reads as an explicit JSON null, and JsonUtil.missingProperty after endObject when either key never appeared. Because of the alias, a search for Util.unexpectedNull or Util.missingProperty finds these call sites only as part of JsonUtil.unexpectedNull and JsonUtil.missingProperty. It also hides which class actually backs the calls. The other adapters, such as DeclarationBPJsonAdapter, MoshiCreateSessionRequestJsonAdapter and MoshiWalletProvisioningDataJsonAdapter, use the same alias. I want them all to change together so none is left on the old name. Leaving one behind would bring back the inconsistency.

The fix is a plain rename. I drop the alias and qualify each call as Util. Each call keeps the same arguments: the Kotlin property name, the JSON name (idOswiadczenia, zgodaOswiadczenia) and the reader. I avoid wrapping the calls in a local helper, because that would add indirection for no gain. Before I rely on the bare name, I still need to check that no file imports a different Util that would clash. No test should need to change. The existing tests, or a quick one, should still confirm the same thing: an explicit null fails with the reader's path, and an absent key fails only after the object is fully read.